The DAO classes, LockDao among them, are full of casts that do nothing: results of toArray on typed collections, values already of the target type, and a getter result cast to boolean. They clutter the code and raise redundant-cast warnings that hide real ones. Please remove them across the DAOs without changing any behaviour.

In LockDao, three spots cast values that probably already have the target type. The first is `notDomainId.toArray(new Integer[...])`, which returns Integer[] on its own if the collection is generic. The second is `(int)lastUpdated` passed to `log.setLoggedTime`. The third is `(boolean)lock.isInLockdown()` compared with `suspend`. The same pattern appears in KeyholderDao and DaoDynamicSchedule, where the schedule `toArray` call, a `(Lock)` cast and a `(GlamAccessPoint)` argument cast go as well. I am removing the casts one by one rather than suppressing the warnings, because suppression keeps the noise in the source.

Each removal has to leave overload choice and boxing unchanged. For `lastUpdated`, I need to confirm it is really an int and that `setLoggedTime` has no long or Integer overload that a wider type would now pick. For the lockdown check, if `isInLockdown` returns a Boolean wrapper, `!=` against the primitive `suspend` still unboxes, so the result stays the same. For the `toArray` calls, the collections must be declared with their element type, or the compiler will reject the line. A clean compile with no new warnings, plus the existing DAO tests for the domain filter and the lockdown toggle still passing, is the check that matters.